The whitelist content still refers to Compose runtime pieces by short, unclear names: the composer cast is to M.Composer, and the remembered composable lambda comes from U.f_2.b. Neighbouring screens are moving to the real androidx.compose.runtime names. This file should follow, so it reads the same as the rest of the UI code and is easier to maintain. Behaviour must not change.

WhitelistContent implements both a three-argument invoke and a four-argument invoke. The three-argument one renders the "add" secondary button. The four-argument one renders a sectionCard for each entry. Its card body is wrapped by U.f_2.b with key -1725137760 around a BlocklistScreenLambda that binds onRemove, variant 1 and entries.get(index). The casts go to M.Composer. Other UI classes, such as ActionRowContent, AppUtils and HistoryComposables, are switching to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda. If this class keeps the short names, it stays the odd one out. Its casts also probably stop matching the Composer type that BlockRuleUiKt.secondaryButton, stringResource and sectionCard expect once those signatures move.

So I import Composer and ComposableLambdaKt, replace both casts, and call rememberComposableLambda with the same key, lambda and composer. The key must stay -1725137760, and sectionCard's trailing 384 and 3 must stay too, or group identity and default handling could shift. I should check that BlockRuleUiKt's signatures now use the runtime Composer. A test should pin that the add button still appears first, that each whitelist entry renders one card whose remove button calls onRemove with that entry, and that recomposition keeps working.